When a patient taps an office location on a doctor's profile, nothing opens it in a maps app. The location should open in Google Maps, or in Apple Maps' web page if that is preferred. If the first choice can't be opened, the other one should be tried. Each success or failure should be reported back to the caller, probably for analytics or a fallback message. The pin should sit on the office's coordinates when they are known, otherwise on its address, and be labelled with the office's name.

ZDUtils already holds small intent helpers such as dialNumber, which only fills the dialpad and leaves the call to the user. There is nothing comparable for maps. The profile's location map, which the view model now feeds with in-person locations and their coordinates, needs a single entry point. I add a static method next to dialNumber. It takes the address, an optional "lat,lng" coordinates string, the name, and a flag saying whether Apple Maps comes first. The callers are Kotlin, so the four outcome callbacks are kotlin Function0 values. Intents are built through the IntentFactory so a test can intercept them.

The query is the coordinates when they are not blank, else the address, with orEmpty guarding a null. A non-blank name is appended in parentheses so it becomes the pin's label. Google Maps gets a geo URI with the query encoded and its package set explicitly, so it fails cleanly when that app is missing instead of showing a chooser. Apple Maps is reached through its web page, so any browser can usually handle it. A small tryStart helper starts the activity and invokes the matching success or fail callback. It catches only ActivityNotFoundException. I chose a try-and-catch over resolving the activity first, because the outcome then matches what actually happened.

Edge cases: a blank address with no coordinates yields an empty query, and the map app still opens. If the first app succeeds, the second is never tried. If both fail, both fail callbacks fire, once each and in order. Tests should pin down that order for each value of the flag, that coordinates take priority over the address, how the name label is added and encoded, and that the Google intent carries the package restriction.